Right now, a configuration listener that registers or unregisters listeners from inside its update callback crashes the dispatch with a ConcurrentModificationException. Listeners should be able to do this safely. Also, if the configuration manager fails to initialize, it should not be left half-set-up.

Today configurationUpdated holds the lock on listeners while it iterates and calls each onConfigurationUpdated. The existing comment already warns that a callback which adds or removes a listener mutates the list mid-iteration and triggers ConcurrentModificationException. The lock is probably reentrant, so the callback gets in, and the iterator fails. I'll take a LinkedList copy of listeners under the lock, release it, and then notify from the copy. This also stops us from running foreign callbacks while holding a lock. A copy-on-write list would work too, but copying at dispatch keeps the existing synchronized uses of listeners as they are. One edge case: a listener removed during a dispatch still gets that round's update, and one added during a dispatch waits for the next. I'll rewrite the comment to say so.

Separately, in the initialization catch block, mManager may already be assigned when ConfigurationSyncOperation throws. I'll reset it to null so later checks don't treat it as usable. Tests should cover a listener that removes itself and one that adds another during its callback, with no exception raised and every original listener notified.